The binding inflater for the exit ad sheet implements an unclear three-argument interface, `ul.q_2`, through a method named `e`. It should instead be a standard Kotlin three-argument function, so that callers expecting one can invoke it and it matches the other binding inflaters in the project.

Right now `ExitAdBindingInflater` extends `FunctionReferenceImpl` and implements `q_2`, overriding `e(inflaterArg, parentArg, attachArg)`. That method casts its arguments to a `LayoutInflater`, a `ViewGroup` and a boxed `Boolean` and builds an `ExitAdSheetBinding`. The name `q_2` is unclear, and `FunctionReferenceImpl` belongs to Kotlin's function machinery, which probably expects `invoke`. So code holding the singleton as a `Function3` can't reach `e`. The sibling inflaters (news list, matches, home tab, team detail, squad sheet and others) are moving the same way, so doing this one alone would leave it out of step.

The fix is to implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, keeping the body and the casts as they are. Keeping `q_2` and adding a bridging `invoke` would leave two entry points, so I won't do that. A null `attachArg` will still throw on unboxing. Any remaining callers of `e` on this class still need a look. A test should call `INSTANCE` through `Function3.invoke` and check that it returns an `ExitAdSheetBinding`.